The code that splits text and pulls out marked-up segments is cluttered with explicit casts to String[]. The same goes for casts to 窗口 when a filter window is handed on. These casts add noise to lines that are already hard to read. Drop them where the value already has the needed type, so the code is easier to read and behaves exactly as before.

In HomeWindow, the handler 滑动页面框_轮播$页面被单击 splits the carousel entry with 文本操作.分割文本 and casts the result to String[]. The poster parsing does the same with 文本操作.取指定文本, and again with 分割文本 for each item. Other windows follow the same pattern: sohu, letv, mgtv, youku, qq, iqiyi, 版本更新 and 视频筛选类. The qq and iqiyi windows also cast the filter windows to 窗口 when they call 开始处理视频数据. Since every one of these casts goes, the helpers probably already return String[] and the filter windows are already assignable to 窗口. That makes the casts redundant. I still need to confirm both return types and the parameter type so nothing stops compiling.

This is a cleanup only, not a logic change. I am not reworking array access, so arrStr[2], infoSplit[0..2] and the other indexing stay as they are. Removing the casts cannot change behavior at runtime. The real check is that the project compiles cleanly across every touched file. Beyond that, the existing carousel and list-parsing behavior should stay the same, for example splitting "标题|地址|方式" still yields the kind at index 2.